The app's Play Store link is typed out as a raw string in several places, including both the Facebook link share and the plain-text share message in the verse-sharing dialog. Other screens hard-code list-type numbers, bookmark status codes, alarm types and density names the same way. Any change to the store link means hunting down every copy, and the copies can drift apart. Shared values like this should be defined once and referenced everywhere.

In ShareVerse, the Facebook branch builds a ShareLinkContent whose content URL is the full store address, written out as a literal, and getShareContent() builds its message with the same address embedded inside a string after lbl_shared_from. MainPage.getShareContent, AboutUsPage.rateOurApp and HomeVerseDialog each carry their own copy as well. I'm giving AppUtils a single URL_PLAY_STORE constant and pointing every share path at it. I'm going with a plain constant rather than a string resource because the value is a link, not translatable text, and AppUtils is already where shared keys like B_COMMON_LIST_TYPE live. I'm doing the same sweep for the other magic values: list types, the 11/12 bookmark statuses, the alarm notification type and the density names all move to named AppUtils constants, so the comments no longer need to spell out the numbers.

The one edge to watch in ShareVerse is the message text. The literal began with a space before the address, so I need to keep that leading space when I concatenate the constant. Otherwise "shared from" runs straight into the link. The separators after it stay as two newlines, then the app name and version. The constant's value must match the old address exactly. A test should check that getShareContent() still produces the same message as before, and that the link content's URL equals AppUtils.URL_PLAY_STORE. The new list-type constants also need checking against the old numeric values, since CommonList probably still switches on them.